This class still reaches into Kotlin runtime helpers for its equality checks, for building a small list, and for calling its two-argument callbacks. It also casts the text delegate's style to a type that the measuring call does not take. The rest of the codebase is moving off those runtime classes onto the project's own helpers, and this file is one of the stragglers. Until it moves, it keeps a dependency the project wants gone and may not build cleanly. Behaviour must not change: error body composition, title and subtitle de-duplication, candidate matching and cursor rectangle reporting should all work exactly as now.

Today this class leans on runtime helpers in four places. The matching loop fires onMatch and missingError through their generic invoke method. The error-body builder wraps errorMessage and cleanDetail with CollectionsKt.listOf, then keeps only the non-empty parts. The title and subtitle checks compare normalized strings with Intrinsics.areEqual. The cursor-rectangle code casts textDelegate.c to TextStyle before passing it to sj5.a, and it uses Intrinsics.areEqual to confirm that the session stored in inputSession.a.b is the current one.

The need is consistency with the rest of the project. Other files are already swapping StringsKt, CollectionsKt and Intrinsics for local equivalents, and this file should follow. The project's own null-safe equality helper, jg2.o, takes over from Intrinsics.areEqual. Its list factory, vf0.U, replaces listOf. The callbacks are already typed through a local two-argument interface whose method is o, so I call that method instead of invoke. I could wrap each call site in a small private helper, but that only adds indirection. Calling the existing helpers directly keeps the file in line with how its neighbours were converted. The names jg2, vf0 and sn5 are unclear, but they are what the project uses. I still need to check that sn5 is the type sj5.a declares for its first parameter, because the TextStyle cast probably does not match that signature.

Equality has to stay null-safe. inputSession.a.b.get() can probably return null, and then the comparison must simply be false rather than throw. The list factory has to keep both entries, empty strings included, because the filtering loop that follows is what drops them. Dropping them earlier would change nothing visible, but I want the order preserved so that errorMessage still comes before cleanDetail. The matching loop's early return after the first missing entry, and any onMatch calls already made before it, must behave the same once dispatch goes through o.

Tests should pin down that the body joins errorMessage and cleanDetail with the blank line between them when both are present, and shows just one when the other is empty. A detail that normalizes equal to the title or subtitle must still be suppressed. The rectangle must reach inputSession.b only when the stored session is the same one, including when the stored value is null. The matching test should confirm that an unmatched declared entry reports missingError once and binds nothing after it.